In the authority callback of DialogRollCall2New, the parsed address is held in a local named `url2`. That name is easy to confuse with the `url` string it is parsed from. Give it a clear, descriptive name so the cookie-setup code reads plainly, with no change in behaviour.

Inside `onGetAuthority`, when `authority` is non-null, the code parses the `url` string with `HttpUrl.parse` and keeps the result in `url2`. It then uses `url2.host()` to build the domain for the "mosoa" cookie via `Util.getDomain`, and passes `url2` again to `saveCookie`. The name suggests a second URL string rather than the parsed form of the first one, so `url` and `url2` are easy to mix up. I'll call it `httpUrl` to match its type and show that it is the parsed version of `url`.

This is a pure rename with no change in behaviour. I update all three uses: the declaration, the `host()` call and the `saveCookie` argument. The rest of the callback stays as it is, including the possibly null result of `HttpUrl.parse`. I should still check that no other local in the enclosing scope is already named `httpUrl`. Nothing outside this block refers to the old name, so no new test is needed.